When the oxygen or pulse field on the blood oxygen OCR screen is empty or holds non-numeric text, pressing save throws a NumberFormatException. Such input should get the same out-of-range alert as a bad number, and nothing should be saved.

Right now SaveClickListener reads edt_oximeter into b2.year and edt_pulso into b2.month with toInt(). An empty string or text like "abc" makes toInt() throw before the range checks run. Those checks already show an alert and save nothing when year is outside 20..100 or month is outside 20..200. So the simplest fix is to turn unparsable input into a value that fails those checks. I'll use toIntOrNull() and fall back to Int.MIN_VALUE. That value lies below both inclusive lower bounds, so it reaches the existing alert path with no new branch and no separate error message. I'm not wrapping the parse in try/catch, because that would need its own alert handling and would copy logic that already exists. The comment needs updating to match.

Edge cases: input with whitespace, and numbers too big for Int, also go to null and hit the alert. A negative value within Int range still parses and fails the range check as before. Tests should cover empty and non-numeric text in each field, confirming the alert appears and nothing is saved. They should also confirm that boundary values 20, 100 and 200 are still accepted.